When the main course is the crossword helper's (a course with a search mode), the program opens straight into the helper and skips the start screen. Other courses show it. The helper's course should also start on the start screen, with Play opening the helper and back leading to the start screen.

Right now the startup block in App checks AppState.getMainCourse().mode. When it is above zero, it creates CrosswordHelpView, makes it the main view and shows it directly. Only otherwise does it call StartScreen.open(480). That leaves two startup paths, and the helper never gets a start screen to return to. I could keep the branch here and call a helper variant of the start screen from it. It is cleaner to move the decision into StartScreen.open, though, since that method already builds the main view, sets it on App.screens and shows the start screen over it. There it can build either the helper or the quiz game view with its engine. The grid sizes are set only for the quiz course. Then App calls open(480) for every course.

The main screen's back button also has to lead to the start screen. That is probably done through setPrevious on the view. BaseGameView then needs to hand that previous screen to its shop header. I want two tests. One starts the "CH" course, checks that the start screen is the current screen and that tapping Play lands on CrosswordHelpView. The other checks that the header back button returns from the game view to the start screen.